The base activity and the other screens and adapters depend on helper classes in the ir.tapsell.plus package whose names are single letters or short codes, with members to match (a field called a, methods like J(), k(), I(), d(), u()). Nobody can tell from a call site what loads the current account, what holds the preferences, or what is flushed in onStop. Give these helpers and their members descriptive names across the code, with app behaviour exactly as it is today.

In onCreate, BaseActivity builds a k8, reads the "Login" boolean from its field a, and when it is true takes dv.J().k() as the current account to build a new static v10 client. In onStop it calls g5.u(this) and swallows any Throwable. BaseFragment has the same onCreate logic. AccountDialogAdapter and AccountsAdapter call dv.J().I() to list accounts, dv.J().b(id) to remove one, k8.d() for the active user id, and e/f/g to set login, token and user id. Every reader has to learn these mappings again, and that is the whole problem. The logic itself is fine.

I will rename the types and members everywhere at once rather than add wrappers with readable names around the old ones. Wrappers would leave two names for each thing and keep the unclear ones alive. The mapping is: dv becomes AccountStore, with getInstance, getCurrentUser, getAccounts and removeAccount. k8 becomes AppData, with the prefs field, getUserId, setLogin, setToken and setUserId. v10 becomes EitaApiHelper. g5 becomes EventLog, with flush. This touches BaseActivity, BaseFragment, both account adapters, the helper classes themselves and probably further callers, so I still need to search the project for any remaining references.

Behaviour must not move. eitaApi stays static and shared, and it is replaced only when the flag is true. Otherwise it keeps its earlier value, which can be null. The try/catch around the onStop call stays. The "AccountsOrder" preference key and the "Login" key keep their exact strings. Since this is a pure rename, the main check is that the project compiles. A test should then pin two things: a true Login flag rebuilds eitaApi from the current account, and a false flag leaves it as it was. A smoke run should also confirm that switching and removing accounts in the adapters still update the stored active user.